The shared game classes now use clearer names for their members: the canvas's screen size, drawing helpers, tick counters and softkey slots, the game's in-game-menu flag, mode, location array and casino index, and the card arrays on each hand. The blackjack scene still uses the old names, so it no longer builds. Update the scene to the current names so it compiles again, and keep blackjack playing exactly as before: same intro lines, dealing, hit/stand choice, settlement banners, badges, in-game menu and leaving the table.

The blackjack scene drives the whole round through `stage`: 29 is the in-game menu, 50 the intro with the dealer's line, 52 the deal and hand play, 53 the settlement. Every stage reaches into `GameCanvas` and `CasinoGame` for shared state: the resume signal after the menu, the menu-open flag, the hit/stand cursor in slot 2 of the location array, the tick counters used as cheap randomness, the softkey slots it clears each frame, and the full-screen image drawn as the backdrop. It also reads `dealt` and `sorted` on each hand. Those shared members have been renamed, and the other screens built on `BlackjackScreen`, such as the slot screen and the poker table, are moving to the new names as well, so this file is now the one that no longer matches.

The fix is a rename only, with no change in logic. `menuClosed` becomes `resumeRequested`, `fromSave` becomes `inGameMenu`, `sceneId` becomes `mode`, `menuIndex` becomes `location`, `tableSide` becomes `casinoIndex`, and `backdrop` becomes `offscreen`. `randomA` and `randomB` become `ticks` and `halfTicks`, `randomInt` becomes `randomBetween`, and `keyHeld`/`lastKey` become `leftSoftkey`/`rightSoftkey`. `width` and `height` become `screenWidth` and `screenHeight`. On the hands, `dealt` becomes `dealtCards` and `sorted` becomes `sortedCards`, matching what the poker table and slot screen use. I could add aliases in the shared classes so old callers keep compiling, but that would leave two names for one field, which is the confusion the rename is meant to remove.

The drawing calls need the most care, because their names move around. The icon call becomes `drawImage(33, x, y, 3)`. The sheet-based sprite call becomes `drawImage` with `GameCanvas.graphics` or `GameCanvas.bufferGraphics` as its first argument. The hand-total digit call is now called `drawSprite`. So `drawSprite` still exists but means something else, and I have to check each call against the new signature instead of doing a blind search and replace, or a badge call could end up bound to the digit routine. The frame ids stay as they are: 287, 286 and 288 for the banner, 289 for bust, 290 for blackjack, 24 for the loading text.

All arithmetic stays the same. The card layout keeps its 38-pixel width at half-card steps. The hand's top offset is still height minus 16, 49 and 3. The low-balance threshold is still 100000 for casino 0 and 1000000 otherwise. The intro line is still `ticks % 3`, overridden to line 3 on a low balance. A comment above that line still names `randomA`. The scene also relies on the tick counter being non-negative, which the rename does not change.

Other things to check: `handleMenuKey`, `saveGame`, `startTransition`, `scheduleCue` and the `BlackjackScreen` helpers such as `drawMessageBox` and `drawTwoLineDialog` keep their names, so they need no edits here. The `dealtCards`/`sortedCards` rename has already landed in the hand class, so only this file needs it.

For testing, the first check is that the project compiles. After that I want a blackjack round played through to confirm nothing changed. The intro shows one of lines 0 to 2, or line 3 on a low balance. Confirming on line 4 leaves the table, clears the menu flag and returns to mode 0. The hit/stand cursor toggles and acts on the right choice. The hole card stays hidden. Bust and blackjack badges appear in the right corners. The settlement banner matches the outcome, and closing the in-game menu returns to the stored stage.